The ad details screen is out of step with the reworked vehicle history feature: it passes the report state under the wrong parameter name and previews with an initial state that does not match how the feature starts. It needs updating so the screen builds and its preview reflects reality.

Right now AdDetailsScreen calls vehicleHistorySection with a named argument `vehicleHistoryReportState`. The preview builds the screen with `VehicleHistoryState.Initial`. The vehicle history view model now starts its flow at `VehicleHistoryState.Loading` and exposes it as `vehicleHistoryReportState`. `VehicleHistoryState` is now public and lists `Loading` as its first case, so `Initial` probably no longer exists. The section function probably names its parameter `state`.

I'll keep the screen's own `vehicleHistoryReportState` parameter, so callers like the preview and the holder are untouched, and only rename the argument at the vehicleHistorySection call. For the preview I'll use `Loading` instead of inventing another case, because that is the real first state the user sees. I still need to check the other callers of vehicleHistorySection for the old argument name. A preview or screenshot test should render the screen in `Loading` and confirm that the section draws without a report.